Tapping a committee member who is missing from the local member data still opens an empty family screen. Any member without a usable local record should open nothing and only show the "No data found in database" message, so users are not sent to a blank page.

In FragmentCommittee.clicked, when the flag is 0, the toast shows only if the child's mem_id is "0" and its hof_id is empty at the same time. If either condition holds alone, the code falls through and starts FamilyDetails. When hof_id is empty, that screen's lookup finds no row and shows an empty list. When mem_id is "0", there is nothing real to open. So either marker alone should count as "not found locally", and the guard needs to be an or rather than an and. I keep the existing toast text and the existing route to FamilyDetails for valid members. I am not adding a separate check inside the screen to filter these cases.

FamilyDetails still gets a fallback of its own. On an exception during the lookup, it closes the cursor and the database and shows the same message. The test removes member "4" from the database and opens the committee tab. It checks that one entry still starts FamilyDetails with hof_id "7". It then checks that the secretary entry, which is no longer in the directory, starts no activity and shows the "No data found in database" toast.